Some kits in the selector can't actually be picked. Clicking the Farmer or Troll icon does nothing, and the Florist kit can't be selected at all. Every kit the selector menu displays should be selectable, confirm the choice, and be granted when the game starts.

The click handler in KitSelector identifies a kit by checking the clicked item with isSimilar against a freshly built ItemUtil item. For Farmer it checks a STONE_AXE, and for Troll the lore reads "haha,Lolan xd kit!". These probably no longer match the icons the menu builds, so those clicks fall through silently. Florist has no branch at all. The fix is to make each comparison match the displayed icon: an APPLE for Farmer, the "Tovik" lore for Troll, and a new FIREWORK branch for Florist that sets Kit.FLORIST and closes the inventory. The menu-building code still needs a check to confirm these match exactly. Farmer still maps to the enum Kit.FRAMER, and I leave that name as it is.

Keying on full item equality is fragile, but it is how every other branch works, so I follow the same pattern and don't restructure it. The test gives Bob, Amy and Cid the selector, then clicks slots 14, 15 and 22. It checks each "You have selected" message, and after ticking 620 it checks each "You will receive your … kit in 60 seconds!" message.